The view-binding classes, WebViewBinding among them, look up their child views through an unclear helper, `androidx.activity.t_2.C(id, rootView)`. That name says nothing about what it does, and it is an odd thing for binding code to depend on. I want every binding class to find its children through the standard view-binding lookup. Each class must still require the same views, cast them to the same types, and report the same missing id when a view is absent. The point is to make the binding code readable and to tie it to the library that view binding is meant to use.

Each `bind` method today walks a labelled `missingId` block. It sets `id`, fetches the view with `t_2.C`, casts it to the field's type where the file casts, and breaks out on the first null so the error path can name that id. In WebViewBinding this covers header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view. The only problem is the helper. `t_2` in `androidx.activity` is unclear, and its argument order (id first, root second) differs from the usual view-binding call. So each call site is hard to trust at a glance.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view binding is built around. In files that import `t_2`, I swap that import for `ViewBindings` and call it unqualified. In files like ListPageBinding, RecyclerRefreshBinding and TagListBinding, which use fully qualified calls, I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById`. That way the import lists there don't change. I leave the `missingId` structure, the id assignments, the casts and the null checks alone, so which id gets reported stays the same. I'm not rewriting the blocks into another form. The ordering of checks is the documented behaviour, and the comments in the files depend on it.

The argument order flips, and that is the easy place to slip. Each call must pass `rootView` first and the id second. PreferBinding passes `R.id.…` constants directly rather than `id`, and I keep those constants as they are. HomeMoreBinding has no casts and relies on generic inference. I need to check that `findChildViewById` infers the same way for those assignments, which it probably does, since it is generic in the returned view type. References to `com.appsflyer.R.id.topPanel` stay as they are. Any other binding classes still calling `t_2.C` need the same treatment, and once none remain, the `t_2` import must go from every file.

A test should inflate each layout and check that `bind` returns the expected views with the expected types. It should also remove one required child, for example web_view or the unused-but-required top_panel, and check that the failure names that exact id. That pins down that the order and argument handling survived the swap.